The shop-list filter test does not match how the app is really used. It runs app initialization only after a merchant is signed in and shops exist, so it never shows that a fresh install, with no cached shop types or areas and no session, can still load them when the app starts. The test should start from that empty state and confirm the caches are filled before login. Separately, the detail-and-manage test seeds its recharge record through a helper on another test class. It should seed it through the stub server's own shop routes.

Today filterByTypeAndArea logs in, creates three shops, and only then calls InitializeApp.initializeApp. That order hides a real-world case. On a fresh install the app starts before anyone has a session, and the type and area lists must still be fetched then. If those fetches quietly depend on a session, the test would still pass, because a session already exists by the time initialization runs. I want the test to start from a clean slate. I clear the preferences in ShopTypeCache and LocationCache and empty server.state.sessions. Then I run initialization, assert that both caches report hasCache(), and only after that call loggedIn() and create the shops. The rest of the filter flow stays as it is.

I run initialization before login instead of adding a second initialization after it. The point is to prove the session-less path works, and running it again after login would only hide that. The sessions clear matters: without it, a session left over from setup could make the fetch succeed for the wrong reason. The stub server probably needs to serve the type and area routes without a session. That belongs to the server side and still needs checking.

For detailAndManage, the recharge record is currently seeded through ShopsTest.recharge, which ties one test class to another. Seeding through ShopRoutes.recharge on server.state keeps the setup in the stub server, next to where the data lives. The ShopRoutes import and the two cache imports come along with this.